The feed model has moved to a new package and now exposes a feed's display name as `title` instead of `name`. The listening detail screen still imports the old location and reads `name`, so it no longer compiles. It needs to keep showing the subscribed feed's name as the screen title, both when it first opens and on the later refresh path.

Today `ListeningDetalleActivity` imports `Feed` from `es.velvara.ll.feed`. In two places it checks that `indexFeed` is not -1 and is less than `appSettings.subscriptions.size()`, then casts the entry to `Feed` and passes `.name` to `setTitle`. With the model relocated to `es.velvara.ll.model` and the field renamed to `title`, the import and both field reads break. `ListeningActivity` and `DataLoaderThread` are being moved the same way, so I'll follow them: switch the import to `es.velvara.ll.model.Feed` and read `.title`. The bounds checks and the surrounding try/catch stay as they are.

`AppSettings.subscriptions` is now typed `ArrayList<Feed>`, so the explicit `(Feed)` cast is redundant. I'll keep it anyway, since it's harmless and matches the sibling activity. A test should open the activity with a valid index and check that the title equals the feed's `title`. It should also check that an index of -1 or one at or past the list size leaves the title unchanged.